The inflateAndAttach helper on TitleBarBinding2, and its counterparts on the other binding classes, takes a boolean parameter named just `z`, so the signature and Javadoc say nothing about what it controls. Callers and readers need the name to say that it decides whether the inflated view is added to viewGroup.

Right now TitleBarBinding2.inflateAndAttach always inflates titleBarLayout with attachToRoot false, so viewGroup only supplies layout params. Then, if `z` is true, it calls viewGroup.addView and returns bind(inflate). The Javadoc also has to talk about "z", which reads badly and hides the meaning. The fix is a pure rename to attachToParent, in the parameter, the if check and the comment. The comment keeps its warning that a true flag with a null viewGroup throws at addView.

I won't swap the flag for an enum, and I won't change the inflate call to pass attachToParent as attachToRoot. That would change the return value and when the view is attached. The same rename is due in the sibling bindings, including the ones whose method is named inflate (LoginBinding2, CardListBinding, InputFormBinding3), so the naming stays the same across them. Behaviour doesn't change, so compiling is enough. Any test of the null-viewGroup path should still pass unchanged.